The test harness's server setup always advertises the same skin 7 update config, so a test cannot make the backend offer a different skin, such as one whose patch arrives broken. Tests need to be able to swap in another skin config to cover those update paths.

Right now giveServer in LiveGame builds its config_key from the switches plus two entries. One is the plugin config from backend.serve for pluginVersion. The other, "ios_res_cfg", always comes from serving skinZip(7) at version 7. Because that skin config is hard-wired, a test that wants the game to see a newer skin, or a skin 9 config whose patch from 7 is a truncated zip with a matching hash (which skinWithBrokenPatch now produces), cannot use giveServer. It would have to copy the whole auth, popup and tabs setup.

I'll add a skin parameter holding the config string. Its default still serves skinZip(7) at 7, so existing callers get the same result. It works like the existing pluginVersion and popup parameters. I'm taking a whole config string and not a version number because the broken-patch case needs a patch object nested in it, and a version alone can't say that. The default is evaluated on each call that omits it, so the skin zip is only served when no config is passed. A test should pin down that the broken patch is handled and the game does not end up on a bad skin.